When a text message is sent from the single chat screen, the JSON payload carries a placeholder "foo" as its message id rather than the id the message is stored under. The recipient therefore cannot tie the incoming message to the sender's record. The in-memory chat entry is also added only after the list refresh, so a new message may not appear until the list is next redrawn. Each sent message should carry its real id, and it should show up right away.

Right now the send path builds xmppNewMessageID, sets it on chatmsg, and stores it with db.addMsgData. The JSON payload, though, hard-codes "msgId" to "foo" in both the message-send block and the similar block further down in the activity. Every message therefore goes out with the same meaningless id, and the receiver has no way to match it to the local record. The fix is to put xmppNewMessageID into the payload in both places. The value is already computed and already stored, so this keeps the wire id and the local id the same. There is no need to make up a second id.

The same block calls refereshListView() before it adds the ChatMessageList1 entry to ChatApplication.singleChat. The refreshed adapter then lacks the new message until the next redraw. I'll move the add so it comes before the refresh. Chatsinglefragment has the same two problems and should get the same fix.

A test should send "hi" to an online peer. It should check that the received msgId equals the id of singleChat's first entry, and that the adapter shows one row with that text right after the send.